The smash order's catapult and damage logic has gameplay tuning numbers written inline: the missile range of 16, the elevation bonus of 10 per level, and the 15% damage variance. The same 15% appears in two branches. Designers tuning balance have to hunt through code and risk changing one copy and not the other. These values should be named, shared tuning values, and behaviour should stay exactly the same.

Right now SmashOrder builds a MissileTraversable with a hard-coded range of 16 when a lone catapult has no adjacent enemy. The catapult damage branch adds the elevation difference times 10 to maxDamage. Both the catapult branch and the normal smash branch draw a random bonus modulo max(maxSmashDamage*0.15, 1). The 0.15 is duplicated, and none of these numbers says what it means. Other orders and environments are getting the same treatment at the moment: DumpOilOrder, ExtinguishOrder and EmberEnviro are moving to constants that probably live in GamePlayConstants. So I'm following that pattern and not adding local statics here.

I'll use kCatapultMissileRange, kCatapultElevMod and kSmashVariancePct, and use the same variance constant in both branches so they can't drift apart. I still need to check that SmashOrder can see those constants, for example by implementing GamePlayConstants, and that they get defined with the current values. kSmashVariancePct must stay a floating-point 0.15, because an integer would make the product truncate to zero. The Math.max floor of 1 stays, so the modulo never divides by zero. A test should pin down that the catapult target set and the damage ranges are unchanged for fixed random seeds.